The font callback wrapper `ContextFontCallback` extends and holds `app.util.ListUtils`, a list utility class, as if it were the Material font-retrieval callback. Its type, constructor and Javadoc point at the wrong class. Font loading should be wired to the real text-appearance font callback type so the text-appearance code compiles and behaves coherently.

Right now `ContextFontCallback` extends `ListUtils`. Its `callback` field and its constructor parameter are also typed `ListUtils`. The Javadoc claims it wraps `ListUtils` to apply a `Typeface` to a `TextPaint`. That makes no sense for a list helper. The class is meant to be a font-retrieval callback that forwards to another callback, so both its base type and the wrapped type should be `TextAppearanceFontCallback` from the Material resources package. `ApplyCallback` and `RetrievalCallback` have the same mix-up. So does `TextAppearance`, where `fetchFont`, `updateDrawState` and `updateMeasureState` take a `ListUtils` parameter and color lists come from `ListUtils.getColorStateList` instead of `MaterialResources`.

I retype the superclass, the field, the constructor parameter, the import and the Javadoc together, because callers pass these callbacks into `TextAppearance` and the types must agree across all of them. Making the wrong utility class implement the callback instead would spread the confusion further. Other files import `ListUtils` or `TextBindingAdapter` from inconsistent packages too. Those imports need aligning, with `util.ListUtils` for list use and `bindingadapter.TextBindingAdapter`. A build check should confirm that the whole text-appearance callback chain compiles. A test should confirm that a retrieved typeface still reaches the paint and the wrapped callback.